Across the app, Gson's JSON object type is referenced by the unclear name k_2: in the Flox deserializer base class and its event and brick subclasses, the brick serializer, the item config interface, the places API and repository, and the search widget and dialog. Code should refer to it as JsonObject instead, so these signatures say what they accept and return. Parsing and serialization behaviour must not change.

Today AbstractFloxObjectDeserializer takes k_2 in deserializeData, hasData, readType, readId and readTracking. hasData returns true only when a "data" entry exists and the type read by readType is registered in classesByType. Because readType is abstract and EventDeserializer and BrickDeserializer override it, the parameter type has to change in the base class and in both subclasses together, or the overrides no longer match. The local variables in those subclasses, RequestParameterDeserializer, DrasaVelTrackDataDeserializer and the instance BrickSerializer creates also move to JsonObject. The calls themselves (C, F, m, u, json.g()) stay exactly as they are, so only names change, not behaviour.

Java has no import aliasing, so every Java reference gets the new name directly. That includes public signatures such as ItemDetails.getConfig, PlacesApi.postPlaceDetail, PlacesRepository.getPlaceDetail and both setAdditionalInfo methods. In the Kotlin files I can import JsonObject as k_2 and leave their bodies alone, which keeps that part small. The view model's setAdditionalInfo and any implementers of ItemDetails or other callers still need a look so their types match. The main check is that everything compiles. The existing deserializer tests should also still pass, especially that hasData is false when either the data entry or the registered type is missing, and that bricks read "ui_type" while events read "type".